On the My Points screen the status bar should be see-through so the page shows behind it, both when the screen opens and when the user scrolls back to the top. Right now it shows an unintended solid tint instead of being clear. It should be fully transparent in both cases.

Two places in MyPointsActivity ask for a clear status bar. One is setupStatusBar, after setImmersive. The other is the scroll handler's branch for scrollY <= 0, which also makes the title bar transparent, tints it white and sets light icons. Both pass android.R.color.transparent to StatusBarUtils.setStatusBarColor. That is a resource ID, not a colour value. The title bar next to it gets Color.TRANSPARENT, an ARGB int. The helper probably applies its argument straight as a colour int, so the resource ID's bits get read as some opaque or partly opaque colour.

I could resolve the resource with ContextCompat.getColor, but there is no need. Color.TRANSPARENT is already imported and used next to it, and it is the exact value wanted. I'm leaving StatusBarUtils alone. Whether it expects a colour int everywhere, and whether its other callers pass resource IDs, still needs a look. A check should confirm the window's status bar colour is 0 after setupStatusBar and after scrolling back to the top.